The profile screen has a "Promo code" row, and the profile also shows the wallet balance. Sara's seed wallet holds AED 5.00 and the voucher GIFT20 is worth AED 20.00. Entering and confirming GIFT20 from that row should redeem it, and the profile should then show AED 25.00 at once, just as redeeming in the wallet tab does.

I need to check what the profile's "Promo code" row does now. Probably it either doesn't open an entry dialog, or it doesn't go through the same redemption the wallet tab uses, or the profile's balance label doesn't refresh after a redemption. The wallet tab already has its own popup, with promoCodeText and confirmButton, and the wallet tests pin its behaviour: codes are matched regardless of case, a used code is refused, an unknown or empty code is refused with a reason, and the balance updates everywhere. I'd rather have the profile row call that same redemption path than write a second one, so the refusals and the once-only rule stay the same. The row's own entry can stay a plain AlertDialog holding one EditText and a positive button.

The new ProfileTest case taps "Promo code" and types GIFT20 into the dialog's single EditText. It confirms with the positive button, waits for idle, and then requires "AED 25.00" on the profile screen. This proves the balance shown refreshes in place, without leaving the profile.